Recording a new app version in shared preferences is unreliable once earlier versions have been recorded. The code adds to the set that preferences hand back, and that set must not be modified. Later versions can then fail to be kept or persisted. Every recorded version should be retained reliably.

In updateOrangeAppVersion, the code reads APP_UPDATE_RECORDS from the MAMA_DATA_V2 preferences with getStringSet. It only makes a fresh ArraySet when nothing is stored, and otherwise calls add on the returned set directly. The SharedPreferences contract says the returned set must not be modified. Changing it in place can corrupt the preference's cached state, and the framework may treat the value as unchanged when it is written back, so a newly added version may not persist. The fix is to always work on my own set, so in the non-null branch I copy the stored set into a new HashSet before adding.

Deduplication still holds either way, since both ArraySet and HashSet are sets. I also update the comment to say why the copy exists. HashSet probably needs an import if the file doesn't already have one. A test should call the method with two different versions, then the same version again, and check that the stored set contains exactly those two entries.